The image-pick listener for the pension data entry screen still expects a generic activity result. The crop launcher now delivers a crop result from the cropper library. This listener should take that crop result, as the sibling listeners do, so a cropped picture loads into the chosen slot.

Right now PickedImageResultListener implements ActivityResultCallback of androidx ActivityResult. It gates on result.isSuccess() and reads the image Uri from result.data. Those members don't line up with the plain androidx ActivityResult API. They also don't line up with what the crop launcher hands back. The sibling listeners on the other data entry screens are moving to CropImageView.CropResult from com.canhub.cropper, so this one is probably the odd one out. I could keep ActivityResult and dig the Uri out of the returned intent myself. But the launcher is driven by the crop contract, and matching its result type keeps every listener identical. So I type the callback on CropResult, gate on isSuccessful(), and take the Uri from getUriContent(). I also drop the now-unused ActivityResult import.

The imageSlot dispatch stays as it is. Slot 1 is person one, 2 is person two and 3 is the full-page preview. Any other value decodes nothing but still refreshes. I still need to check that the launcher registration in ShantiDataEntry passes this listener to the crop contract, so the generic types agree. A test should pin down two cases. A successful crop result with a content Uri decodes into the slot chosen by imageSlot. An unsuccessful or cancelled result touches no view.